CustomerDialog has too many ways to set its message text, such as addMessageRes, setMessage, setMessageRes and addMessageText. It also has both setPositiveButton and setPositiveButtonRes, and likewise for the negative button. Callers use them inconsistently. We want one naming style everywhere so dialogs read the same and the API is easier to learn.

In this activity, showDeleteMemberDialog and onDismissGroup both call CustomerDialog.addMessageRes with a string resource id. The rest of the code base sets message text through several overlapping methods: setMessage, setMessageRes, addMessageText and addMessage. Some take a String and some take an int resource id. I want addMessage to be the single entry point. Overloading on the argument type probably makes the Res and Text suffixes unnecessary. Renaming the callers keeps the code consistent across the code base. The alternative is keeping aliases, and those would leave the clutter in place.

Here I only swap addMessageRes for addMessage. The chained setNegativeButton and setPositiveButtonRes calls stay as they are in this file. Other callers are being moved from setPositiveButtonRes and setNegativeButtonRes to setPositiveButton and setNegativeButton. That means the dialog class needs int-taking overloads of addMessage and of both button setters. I still need to check that the remaining setPositiveButtonRes use here keeps compiling. I also want overload resolution to pick the resource variant for R.string ids, not a String one. A check should confirm each dialog still shows the same localized text.